The PIN entry fragment in the mower feature no longer builds. It calls `PinEntryScreen`, the three PIN help screens and the web view screen with parameter names those composables no longer have. It imports `WebViewScreen` from the mower PIN screens package, but that screen now lives in the shared UI library. Its `navArgs` import also points at the wrong package. The fragment should compile against the current screen APIs and behave exactly as before: the same actions on continue, delete, back, learn-more, drawer and support, and the same previews. Until this is fixed, the feature module cannot be built.

The fragment renders one of three things depending on state. It shows `PinEntryScreen` with the current PIN state, or a platform-specific help screen (`P005PinHelpScreen`, `PinHelpP005GAScreen` or `PinHelpScreen`), or a `WebViewScreen` pointed at `R.string.link_support_pin_code`. Every one of these calls uses argument names the composables no longer accept: `isNewPinFlow`, `isStartUpSequence`, `errorMessage`, `isLoading`, `onSubmit`, `onChangeError`, `onNavigationClick`, `onLearnMore`, `onMenuClick`, `onBackClick`, `onSupport`, `linkSupport`. The screens have converged on one naming scheme, but this call site was never updated. On top of that, the `WebViewScreen` import points at the mower PIN screens package, and the screen now lives under the shared UI compose screens. The `navArgs` import comes from `androidx.navigation` rather than `androidx.navigation.fragment`, so `by navArgs()` won't resolve either.

I'm taking the target names from the sibling PIN fragments, which are being moved in step to call these screens the new way. `PinEntryScreen` takes `mowerPlatform`, `isChangePin`, `startUpSequence`, `hasError`, `loading`, `onContinueClicked`, `onDeleteClicked`, `onBackPressed`, `onLearnMoreClicked` and `onSideMenuPressed`. The help screens take `onNavigationClicked` and, where relevant, `onSupportClicked`. From the other call sites, the shared `WebViewScreen` still takes `fragment` and `activity`. Its link and back parameters should probably be `url` and `onBackPressed`, but I should confirm that against its signature before relying on it.

The fix is a pure rename and re-import. I don't want to change what any lambda does. Continue still branches on `args.factoryFlow` between `Action.ChangePin` and `Action.EnterPin`. Delete still sends `Action.ClearError`. Back still goes through `PinScreenHelper.backHandlerDialog`. Learn-more still sends `Action.LearnMore(mowerPlatform)`. The drawer toggle still goes through `ICanToggleDrawer`. The help screens' back buttons keep forwarding to the activity's `onBackPressedDispatcher`, and the web view's back still sends `Action.InitializeFactoryPin`. One alternative would be adding deprecated overloads with the old names to the screens. That would keep stale vocabulary alive in one caller while the others move to the new names, so renaming here is cleaner.

The mapping needs care where meaning is easy to slip. The old `isNewPinFlow` was fed `args.factoryFlow`, and that same value now goes to `isChangePin`. The value is carried over unchanged, so behaviour stays the same even though the name reads differently. It's worth confirming that the screen treats `isChangePin` the way it used to treat the new-PIN flag.

The previews are the trickiest part. They mix named and positional arguments: three named ones come first, then `PinError.NoError`, `false` and several lambdas passed by position. Kotlin only allows positional arguments after named ones when the named ones sit in their declared positions, as the existing comment warns. So the three leading names have to be exactly the first three parameters in order: `mowerPlatform`, `isChangePin`, `startUpSequence`. The trailing positionals then land on `hasError`, `loading` and the callbacks. I'll keep each preview's boolean values as they are, mapped positionally onto the new names, so the factory-PIN previews still differ from the normal entry previews the same way.

Other files move in step: the factory PIN and change PIN fragments, and the accessories fragment, which has its own screen renames. Any other callers of the old mower-local `WebViewScreen` probably need the same import switch, and that still needs a look. The main check is that the module compiles and that all four previews render. A UI or fragment test that drives continue (in both the factory and non-factory cases), delete, learn-more and support would pin down that each callback still dispatches the same `Action` as before the renames.